The word search game has several small faults. The finishing time in the end dialog can come out wrong, because it is formatted as a clock time rather than as an elapsed duration. When a word cannot find a free place on the board it is silently skipped, but it is not treated as done, so the game may not be able to end. A drag that begins outside every cell still acts on later moves. A dragged word can be accepted even if it is not one of this game's words. All four should behave correctly.

The end dialog passes timeWhenStopped, a count of milliseconds, to DateFormat.format with "mm:ss". That formats the value as a moment in time in the device's time zone, so in zones whose offset is not a whole number of hours the minutes probably come out shifted. I will compute minutes and seconds directly from the milliseconds with String.format and Locale.US, using zero-padded two-digit fields. That drops the DateFormat import and needs Locale. Minutes still wrap at 60, as they do today, which is fine for this game's expected lengths.

In word placement, when no free column start exists (x < 0) the loop just continues. A word that runs off the board is already treated as done elsewhere, so I will call hideword(name) before continuing so that both cases end the same way. The word check on release uses searchWords.contains(word), but only the first 8 entries of searchWords are this game's words. Restricting the check to subList(0, 8) stops a drag over a word from the wider list from being accepted. This assumes searchWords always holds at least 8 entries, because subList throws otherwise. I still need to confirm that in the code that fills it.

For ACTION_MOVE, a press outside every cell leaves positionsTaken empty, but the move branch only checks childView. The move logic probably assumes there is a start cell to extend from. I will also require !positionsTaken.isEmpty(), which is simpler than tracking a separate "drag started in a cell" flag. Tests should check the mm:ss text for a known number of milliseconds, that an unplaceable word is hidden, that a drag started off-grid changes nothing, and that a word not among the first 8 entries is rejected.